The message main screen writes its diagnostic output through the general logging calls. These are the delete-click trace and the notification-enabled check. This trace is only useful while developing, and it adds noise to normal log output. It should go through the debug-level logging path instead, so it can be filtered or dropped like other debug output. The screen's behaviour must stay the same.

In the activity, the delete listener logs the clicked item and position through Logger.logWithTag. It then returns early for type "20" entries and otherwise asks the presenter to delete. isNotificationsEnable only queries NotificationUtils when MessageConstant.CLOSE_NOTIFICATION_CHECK is not set, and treats notifications as enabled when it is. It logs that result with Logger.log. Both messages are developer trace, so I want them at debug level. The simplest route is to call Logger.debug with the same text: the tagged form for the delete trace and the untagged form for the notification check. That needs Logger.debug to exist in both the tag-plus-message and the message-only forms, which I still have to confirm in the logger.

The control flow stays exactly as it is. The early return for type "20", the delete call and the boolean returned from the notification check do not change. Only the log level differs. The companion fragment is being adjusted at the same time, with nullable-safe view lookups and changed parameter nullability on the failure callbacks. That probably means the presenter contract changes too and needs checking. Tests should pin down that the notification check still returns true when the dismiss flag is set, and that type "20" items are still never passed to deleteMessage.